The survey save screen has three problems. Pressing back on a form that has no attributes crashes it. Cancelling the "waiting for location" dialog still saves the survey once a fix arrives. Leaving the screen leaves location updates running. Back should work for every form, a cancelled wait should save nothing, and GPS should stop when the screen closes.

Today `onBackPressed` calls `dynamicGridView.getVisibility()` with no null check. When a form has no attributes, the grid is probably never created, so back throws a NullPointerException. I'll add a null guard so those forms go straight to the existing else branch, which handles the readOnlyMode logic. The progress dialog's cancel handler only dismisses the dialog. The location callback probably checks `progress` to decide whether to save, and that check still passes after a cancel. Setting `progress` to null in the cancel handler tells the callback the wait was abandoned. I still need to confirm that the callback really tests `progress` for null before it saves and before it dismisses the dialog.

Nothing removes the `locationListener` when the activity is destroyed, so GPS keeps running after the activity is gone. In `onDestroy` I'll call `removeUpdates` on the LocationManager when a listener exists, next to the existing player release. Tests should cover three things: back on a form with no attributes, no save after a cancelled wait, and no more callbacks after destroy.